Terminal panels queue parameter updates by passing bare numeric parameter IDs, such as 102 for POS item prices and 107 for the laundry empty-register action. These magic numbers are hard to read, easy to mistype and scattered across panels. Parameter IDs should be named in one shared place so each call site states which parameter it updates.

Right now btnSetActionPerformed in BsubPnlPOS builds the item price string with saveTerminalInfoAndGetUpdateString and hands it to parent.updateDataAddToQueue, with the literal 102 as the parameter ID and AtbPnlTerminal.Type.String as the type. The laundry panel's empty-register button does the same with 107. Nothing at these call sites says what 102 or 107 means, and a wrong digit would queue an update to the wrong parameter with no compile-time complaint. Since the Type enum already lives on AtbPnlTerminal, I'll put named constants there too (PARAM_ITEMS, PARAM_EMPTY_REGISTER) rather than a per-panel constant or a separate enum. That keeps the updateDataAddToQueue signature unchanged.

The constants must keep exactly the old values so the queued data is the same. Other panels probably pass literals as well, and I still need to find and convert them. A test should confirm that the POS set button still queues parameter 102 with a String type.